The edit-profile screen keeps a long-lived "username is free" flag that picking a suggestion flips to true, but nothing relies on that value. It is misleading state. Availability should depend only on the result of the most recent server check.

Right now `EditProfileViewModel` holds `usernameFree` as a field that starts as true. Two places write it. The suggestion popup's click listener sets it to true after filling `editName`. The availability callback's `onResponse` sets it from `response.code() == 200`, a non-null body and `getStatus() == 200`, and then branches on it straight away. As far as I can tell, that branch is the only read. So the popup write does nothing, and the field only suggests that a picked suggestion counts as known-free, which it does not.

I'll make the flag a local boolean inside `onResponse`, computed the same way, and drop the field and the popup assignment. Keeping the field and resetting it more carefully would still leave state nobody needs. The error toggling on `inputAddress` and the `saveAfter` handling stay the same. A test should check that picking a suggestion that is already taken still shows the error after the check, and that a free name still saves when `saveAfter` is 1.